The NeoForge client setup still registers the revive altar screen through an explicit `MenuScreens.ScreenConstructor<ReviveAltarContainer, ReviveAltarScreen>` cast. It needs a comment explaining it and two imports that exist only for it. Simplify the registration so it reads like ordinary code. The altar screen must still open for the revive altar menu, and only when the ReviveAltar config option is enabled.

Right now `registerScreens` returns early when `PickablePets.CONFIG.ReviveAltar` is off. Otherwise it passes `ReviveAltarScreen::new` to `event.register`, cast to `MenuScreens.ScreenConstructor<ReviveAltarContainer, ReviveAltarScreen>`. The comment says the cast is there to pick the ScreenConstructor overload. `MenuScreens` and `ReviveAltarContainer` are imported only for that cast. The same kind of noise shows up across the project: raw `(DataComponentType)`, `(ItemLike)` and `(Item)` casts around registry `get()` calls, and manual casts after `instanceof`. I'm cleaning those up at the same time.

`PPRegistry.REVIVE_ALTAR_MENU.get()` is probably typed as the altar's menu type, and `ReviveAltarScreen` extends `AbstractContainerScreen<ReviveAltarContainer>`. If so, javac should infer the constructor reference on its own. I'd rather drop the cast than keep it with a better comment, because the code should let inference do its job. The edge case is overload ambiguity: if `RegisterMenuScreensEvent.register` has more than one matching overload, the build will fail, so compiling is the real check. After that, both imports can go. A manual test should confirm that the altar screen still opens when the option is on and that nothing is registered when it is off.